The survey type filter provider is being reshaped so that the current filter type is obtained by calling getType() rather than by reading a `type` property. The add-photo repository still reads it as a property and no longer compiles against the new shape. Every caller should use the new accessor. Photo saving, survey choice and execution lookup must behave exactly as before.

Right now needChooseSurvey, addPhoto and getExecution all read surveyTypeFilterProvider.type, a Single of GlobalFilterType. The first two zip it with taskContext.taskType. getExecution flatMaps it into the PREO execution lookup. Once the provider declares the type as a Kotlin function, property-style access goes away, because Kotlin only offers that for Java-style getters. So these three call sites have to call getType() instead.

I could keep a `type` property on the interface, or add an extension property as a shim. I'd rather have a single spelling across the project. The other callers move the same way: RoomFlowRepositoryImpl, Room3dRepositoryImpl, ExplicationRepositoryImpl, IssueProvider, SaveDrawRepositoryImpl and the two rooms-list fragments.

taskContext.taskType stays in property form here, while SaveDrawRepositoryImpl calls taskContext.getTaskType(). That still needs a look to confirm it compiles here.

Behaviour should not move. Whether getType() hands back a fresh Single or a shared one probably matches the old getter, but I should check. Tests should pin down two things:
- needChooseSurvey is true only when the filter has more than one type, the execution provider is empty, and the task-type condition in that predicate holds.
- addPhoto goes to the IO survey data when the selected choice is IO, the task type is IO, or the first filter type is IO_TASK_ENTITY_UUID.